The model settings view model in the session prompt no longer builds against the current APIs it depends on. The model summary helper is now probably an extension on the resolved model, and the presentation class probably names its tooltip parameter `tooltip`. The view model needs to follow these APIs so the chip text, selector subtitles and tooltip keep working as they do now.

The view model builds its chip text from the current model. It resolves the model through `state.resolvedModel(model) ?: model` and passes that to a free `summaryText` function. Selector items get their subtitle the same way, through `state.resolvedModel(choice)?.let(::summaryText)`. The final `SessionPromptModelSettingsPresentation` is built with a `tooltipSelector` named argument. Since nothing else in the project is being changed, the helper has probably already become an extension on the model type, and the presentation's parameter has probably already been renamed to `tooltip`. That would leave these call sites not compiling. I still need to confirm both against their declarations.

The fix is to match those APIs at each call site: call `.summaryText()` on the resolved model, using a safe call for the nullable subtitle, and pass `tooltip = tooltipState`. Nothing else should change. The `isNotBlank` filter, the fallback to the "empty" message and the unavailable-models branch stay as they are. The real check is that the module compiles. A test could also confirm that the chip text and subtitles still come from the resolved model, and that the tooltip state reaches the presentation.